Sharing from the red model details screen crashes when the user has no nickname, because building the share link fails on a missing value. Sharing should still work in that case, producing a link whose nickname part is simply empty.

The share link is built by joining the base address with mId, invitation_code and the nickname passed through URLEncoder.encode. When nickName is null, encode throws a NullPointerException, so the share action is never created and the screen probably crashes. The id and invite code are appended raw, and a null one just becomes the text "null" rather than throwing, so only the nickname path fails outright.

I plan to guard only the encode call inline: if nickName is null, append an empty string, otherwise encode as before. The nickname key stays in the URL with an empty value, which the H5 page probably already handles like any optional parameter. That still needs a check. Setting a default nickname earlier would hide where the value really comes from, so I keep the fix local. A test should check that a null nickname yields a link ending in "&nickname=" and that a nickname with non-ASCII characters is still encoded.